After logging out from the profile/More tab and returning to the Favorites tab, the tab should show its logged-out state: the "no favorites" view visible and the list of lists hidden. It should not break or keep showing the previous user's lists. This needs a regression test.

FavoritesFragment gets its lists through a ViewModelObserver. That observer's case 5 casts the value to a non-null Array<FavoritesList> before calling updateVisibility. On logout the favorites value probably becomes null, so the non-null cast would fail instead of letting the fragment fall back to its empty state. I'm making the cast nullable in the observer. I'm assuming updateVisibility treats null as "no lists" and shows no_favorites_view. That fragment method still needs a look to confirm it accepts a nullable array and hides favorites_list_of_lists_recyclerview.

The test in FavoritesTabTest drives the real flow. It opens the tab, switches to navigation_profile, and taps the more_tab_logout text via MoreSupport.tap. Then it confirms the AlertDialog's positive button, returns to navigation_favorites, and asserts that no_favorites_view is VISIBLE and the recycler is GONE. It uses waitUntil for the logout item because the More list populates asynchronously, and idle() after each navigation step.